The storage-access code that finds, lists, reads, writes and prunes backup files in a user-chosen folder passes its file objects around under the type name ThreadSummary. That name suggests a chat-thread summary, but the objects are document entries in a storage tree: they have a URI, a name, an is-file check, listing and delete. The backup comparator's comments also talk about "thread titles" when they mean file names. Anyone reading or extending the backup flow is misled. The type and its wording should say what it really is, with backup behaviour left exactly as it is.

In MainActivity, every piece of the backup flow handles its file objects as ThreadSummary. resolveTreeDir turns a tree URI into a document URI, wraps it with new ThreadSummary(this, docUri) and checks through the content resolver that it still exists. findBackupFile walks dir.listFiles() for a regular file whose name equals the requested one, and it throws IOException when there is none. listMatchingFiles filters entries by prefix and suffix. The pruning path drops the first limit matches and deletes the rest inside a try/catch, then lists the names again. readBackup opens file.uri through the content resolver. The export path looks for an existing file of the same name, and otherwise creates one and wraps the new URI. Nothing here has anything to do with threads. The class is a document-file wrapper that carries a thread-related name.

The real problem is naming. The code is hard to read because the declared type contradicts how it is used. In SortComparator, kind 0 casts both arguments to ThreadSummary and calls the values "titles", and its doc comment says "thread titles descending". A reader would expect that case to sort conversation threads, when it actually sorts backup files by name. This probably pushes new code toward the wrong assumptions too.

I want to rename the type to DocumentFile in the documents package and update every reference: the import, the local variables, the array type in listMatchingFiles, the generic element type of the matched list, the casts inside the iterator loops, and the two constructor calls. I also considered keeping ThreadSummary and only fixing comments, or adding a second class that extends it under a better name. Java has no type alias, so a subclass would leave two names for one thing, and the constructor sites and casts would still need to choose one of them. A full rename is cleaner. In SortComparator I rename titleA/titleB to nameA/nameB and rewrite the comment for kind 0 as "documents by name descending, with null names treated as """. The other kinds keep their descriptions.

Behaviour must not move at all. The null-name handling stays as it is. listMatchingFiles still maps a null name to "" before matching, and the name-collecting loops still skip null names. The comparator still substitutes "" and compares b before a, which gives descending order. The error messages thrown when a stream cannot be opened or a file cannot be created keep their text. Raw-typed places, such as the Iterator casts and listMatchingFiles returning a bare List, keep their shape, and only the cast target changes. A cast anywhere to the old name would fail to compile once the class is renamed, so the compiler should catch any reference I miss. Reflection or string-based lookups of the class name would not be caught that way, so I still need to search for them.

Other files change along with this one. The class declaration itself has to be renamed, its file too, and probably any other caller in the project as well. I need to grep the whole project for ThreadSummary, and for "thread title" wording in comments that really refers to files.

For tests, I want to pin down that the rename changes no behaviour. Listing a tree should return only the entries that match prefix and suffix. Sorting with kind 0 should put names in descending order and treat a null name as the empty string. findBackupFile should throw on a missing name and skip directories whose name matches. Pruning should keep exactly the first limit matches. readBackup on an existing file should still return its contents.